The main activity that hosts the WebView calls AndroidX and Firebase APIs through short, opaque names such as `c_2`, `H0_2`, `i0_2.a`, `j0_2.m_2.b()` and `FirebaseMessaging.n().J(...)`. Nobody can tell what this code does without guessing, and it probably does not build against the published libraries. The activity should use the documented public names for the base activity class, the permission launcher, the window insets controller, the permission check and the topic subscription. Its behavior must stay exactly the same: full-screen video, the notification permission prompt and the "all" topic subscription.

Today the activity extends a class called `androidx.appcompat.app.c_2`. It registers the notification permission launcher through a method named `X` with a contract `new e.c_2()`, and it stores the insets controller as an `H0_2`. Entering a custom view calls `insetsController.a(j0_2.m_2.b())`. Leaving one calls `c(...)` on a controller obtained from `i0_2.a(window, decorView)`. In `onCreate` it calls `b(2)` on that controller and `FirebaseMessaging.n().J("all")`. The permission check goes through `androidx.core.content.a_2.a(...)`. From the context I can infer what each call is meant to do: hide system bars, show them, set the bars behavior, subscribe to a topic, check a permission. The names themselves say none of that.

The problem is that these identifiers are not the public API surface of AndroidX or Firebase. Anyone reading or changing this class has to reverse the intent from the surrounding comments. The imports of `androidx.core.view.H0_2` and similar names probably do not resolve against the real artifacts at all. The fix is to map each call to its documented equivalent:
- `AppCompatActivity` as the base class
- `registerForActivityResult` with `ActivityResultContracts.RequestPermission`
- `WindowCompat.getInsetsController`
- `WindowInsetsControllerCompat.hide`, `show` and `setSystemBarsBehavior`
- `WindowInsetsCompat.Type.systemBars()`
- `ContextCompat.checkSelfPermission`
- `FirebaseMessaging.getInstance().subscribeToTopic`
- `ActivityResultLauncher.launch`

I prefer a straight one-to-one renaming over restructuring. The point is readability and buildability, not new behavior. Wrapping the unclear names behind local helper methods would leave the opaque calls in place. Switching to the deprecated `systemUiVisibility` flags would change behavior on newer API levels.

A few details need care so that behavior stays identical. The bars behavior argument stays the literal `2`. That probably corresponds to the show-transient-bars-by-swipe constant, but keeping the literal guarantees no semantic drift. I could switch to the named constant later once I have confirmed it. The launcher field stays a raw `ActivityResultLauncher`, and the callback keeps its `(Boolean)` cast, so `onPermissionResult` receives the same value. Registering in a field initializer is still fine: `registerForActivityResult` runs before `onCreate`, and registration is only required to happen before the activity reaches STARTED. The exit path still forces portrait orientation instead of restoring the previous one. It still fetches a fresh controller rather than reusing the field, and I leave that as it is. The Firebase subscription stays wrapped in its empty catch, so a missing Firebase setup still does not crash startup.

Other code probably needs the same treatment. `CustomWebChromeClient`, `support.AppWebViewClient`, `BaseApplication` and the preference store's `checkNotificationRequest` are worth a look for similar unclear names. The Gradle dependencies must include the appcompat, activity, core and Firebase messaging artifacts so the public classes resolve. Any manifest or theme that assumes an AppCompat theme also needs checking.

For tests, first the activity must compile and launch with the WebView as its content. An instrumentation test should pin down that entering a custom view switches to landscape and hides the system bars, and that exiting restores portrait, shows the bars and puts the WebView back. On API 33 and above, when `POST_NOTIFICATIONS` is not granted, the permission request should launch only when the store reports `wasEmpty` as true. The topic subscription to "all" can be checked with a mocked or test Firebase instance, if the project supports that.